The membership screen no longer builds against the app's current shared code. It still calls helpers that have since been renamed or moved: the message helper, the Rx scheduling helper, the toast and date utilities, the web base URL constant, the fast-tap guard and the purchase-restore calls. It also leans on a few classes with short names whose meaning is unclear. I want the screen to compile against today's APIs and behave exactly as before. That covers restore, subscribe, the policy and terms links, the VIP expiry text, the product grid spacing and the daily-coin lookup after subscribing.

Right now this activity is stuck on an older surface of the base library. It imports MessageHelper from the contract package, but that class now lives under base.view. Scheduling goes through RxSchedulers. Toasts go through ToastUtils.showToast, links are built from AppConfig.baseUrl, and the tap guard is antiShakeUtils.isFastClick. The restore listener calls GooglePayManager.queryPurchases and restorePurchase. None of these match what the rest of the code now uses. The other screens moving in the same direction already import base.view.MessageHelper, use AppConfig.WEB_BASE_URL and rely on the antiShakeUtils field that BaseMvpActivity now declares, and that guard reports repeated taps through isInvalidClick.

Several spots are also unclear to read. One is the m_2.a(10.0F) used for the grid item spacing. Another is t.b().n("doVIPTask", today), which records that today's VIP task was done. The third is the cast to d.x.a.l_2 around the coin request, with chained .e() and .b() calls. I will state what each one means. The spacing is a dp-to-pixel conversion, so SizeUtils.dp2px(10.0F) fits, and the span count of 2 still has to match the two-column GridLayoutManager. The stored flag is a key/value write, which is SPUtils.getInstance().put with the same key and date string. The request chain is a subscribe-on-io, observe-on-main step followed by lifecycle binding, which maps to compose(LifecycleTransformer.ioToMain()) and as(LifecycleTransformer.bindLifecycle(this)). The result of that is an autodispose ObservableSubscribeProxy, so the cast becomes that type and the final call becomes subscribe.

I could add a local shim that keeps the old method names alive and forwards to the new ones. That would hide the mismatch and leave this screen unlike its neighbours, so I will call the current APIs directly. For the API call itself, the response is already read as DayCoinsModel through getCoinsValue, so getDayCoins is probably the matching endpoint name. I will check that it returns the same model before I rely on it. I also need to look at a few other calls before swapping them in. DateUtils.format(expire, "dd.yyyy") should give the same output as the old formatDate. GooglePayManager.checkPendingOrders and retryOrder should do what queryPurchases and restorePurchase did.

The logic itself should not move. The restore path still checks PayOrderCache.getNoPayOrders() and its list, and it still retries the last pending entry. The message "Nothing to restore!" stays word for word, and the whole block stays inside its existing try/catch. The privacy and terms routes keep their "#/privacyPolicy" and "#/termsOfService" fragments; only the base constant changes. Subscribe still does nothing until a product is selected. In the coin callback, money is added only when data is non-null and getCoinsValue() is positive. The "doVIPTask" marker is written only in that case.

Beyond this file, BaseMvpActivity has to expose antiShakeUtils. The other file changes suggest it now does, through AntiShakeUtils. The LifecycleTransformer helpers and the utilcode SizeUtils/SPUtils dependency also have to be available to this module. The remaining imports, such as PayOrderCache, DateUtils, NavigationUtils, SpUtils and EmptyErrorView, already point at the right packages and can stay as they are.

A test should pin down the behaviour the unclear calls used to carry. A successful day-coins response with a positive value should store today's date in "doVIPTask", and a zero or missing value should store nothing. The total shown should equal the task coins plus the selected product's one-time coins. The item decoration should use the pixel value of 10dp. The policy and terms clicks should open WEB_BASE_URL with the right fragments. A restore with an empty pending list should show the toast and start no retry.